Notification IDs across the reminder and notification-preference screens are hard-coded integers such as 15, 16, 38, 32 and 59. Picker dialogs and the screens that listen to them must agree on these numbers with nothing tying them together. That makes the code hard to read and easy to break with a mistyped or reused number. Senders and receivers should refer to each event by a meaningful shared name, with the existing behaviour kept exactly as it is.

In the base reminder fragment, saving calls NotificationCenter.notify with 38 when there is a callback, then closes the screen. After that it notifies with 32 in every case. Its notification handler switches on 59 for the (hours, minutes) pair, 15 for the (days, hours) pair and 16 for a plain Int of minutes. The hours/minutes, days/hours and minutes picker dialogs send those same numbers. Other screens listen for them too: the account notification fragment, the payment summary, which also handles 0 for a vehicle pick, bookmark edit and the abstract summary, which also handles 54 for an address update. Nothing but convention links a sender to its receivers.

I'm replacing each literal with a named constant on NotificationCenter: ON_REMINDER_UPDATE, ON_PUSH_NOTIFICATION_SET, ON_CONFIRM_HOURLY_RECURRENT_REMINDER_DELAY, ON_CONFIRM_LONG_TERM_REMINDER_DELAY, ON_CONFIRM_HOURLY_REMINDER_DELAY and the others. Local constants in each fragment would not do, because they would just copy the numbers into more places. The constants do not have to be compile-time values for the `when` branches to still compile. They must also keep the old values so any sender I miss still matches. Files that didn't import NotificationCenter need the import.

The payload contracts stay as they are: the order of each pair, the Int casts and the order of the callback notify and back-press. I'm only renaming. Other users of these numbers probably exist, so I still need to search for them. A test should check that each picker's constant reaches the fragment branch that handles it, and that saving sends ON_REMINDER_UPDATE only with a callback and ON_PUSH_NOTIFICATION_SET every time.